The "no orders" empty view on the waiting-orders list is built by the same five-step sequence in several places: the fragment itself, the order-list callback and the delete-order callback. These copies can drift apart. Every path that ends with no orders should show exactly the same empty state.

Right now, whenever WaitingOrderFragment ends up with no orders, the code repeats the same sequence. It turns on the adapter footer, marks the adapter empty, clears the divider, sets a transparent divider of height 1 through refreshHelper, and calls adapter.refresh(). The same sequence appears inline in the fragment and at three points in OrderListCallback: the null parse result, the short first page with no rows, and the LOADFIRST failure branch. It also appears in DeleteOrderCallback's null-option branch. Each copy is five calls long, so a later tweak to one copy could easily miss the others.

I'll move the sequence into one method on the fragment and make it final, so the callbacks can call fragment.showEmptyOrders(). The surrounding steps differ from site to site: setting the stateView to CONTENT, clearing orders, setLoadMoreState, finishLoadMore, and setHeaderView(null). Those stay at each call site, so only the shared tail moves. The order of the five calls must not change. A test should check that each empty path still leaves the adapter in the empty, footer-shown state.